The upload-file row in the AI file picker refers to its layout, view ids, drawables, colours and the "uploading" string by raw integer values. Those numbers are only right for one particular resource build. Adding, removing or renaming any resource can silently point the row at the wrong icon, colour or text, or make view lookup fail. The row should refer to its resources by name, so it keeps resolving to the intended resources as the project changes. Its current on-screen behaviour for each status and file type must stay exactly as it is. The sibling rows in the same package need the same treatment.

Right now AiUploadFileItemModel hardcodes every resource reference as a literal int. The status text colour for any status other than 2 is 2131100527. Status 2 sets the text to string 2131886338 and the colour to 2131100545. The background drawable is 2131231201 by default, 2131231199 for "pdf" and 2131231200 for "txt". createBinding looks up six child views by literal ids, starting at 2131296443 and ending at 2131297441. getLayoutRes returns 2131493019. Each of these values is only valid for the exact resource table the app was built against. The build tool assigns them, and they shift whenever the resource set changes. A literal that was correct yesterday can quietly start pointing at an unrelated drawable or colour. For view ids, the row would then fall into the missing-view exception path.

The fix is to reference the generated R class for the app package, com.qualeria.aippt.R, which the file does not import yet. Each literal maps to the named constant that currently carries that value. The colours become R.color.upload_failed and R.color.text_error, and the string becomes R.string.uploading. The drawables become R.drawable.ic_upload_txt, ic_upload_doc and ic_upload_pdf. The view ids run from R.id.container_00bb through R.id.name_view, and the layout is R.layout.ai_upload_file_item_model. I keep the structure of createBinding as it is. The local i is still assigned before each lookup, so the exception keeps naming the first missing view. The view lookups could be moved to a generated binding's bind method, but that would change how the missing-view error is reported, and it goes beyond naming the resources.

Some of the names that match these values read oddly. The "pdf" branch lands on ic_upload_doc and the "txt" branch on ic_upload_pdf. The non-uploading status uses a colour called upload_failed, and the uploading text uses text_error. Several ids also carry unclear hex suffixes. This change is strictly a value-for-value replacement, so it does not settle whether those pairings are intended. It does make them visible, and they deserve a separate look with whoever owns the designs.

The edge cases come from the existing branches, and none of their conditions change. A null type still takes the default drawable, because Intrinsics.areEqual accepts null. Status 2 is the only value that takes the uploading-text branch. The progress-bar visibility rule and the click handling are untouched. Because nothing else in the logic moves, the rendered result should match the current build pixel for pixel, provided each named constant really equals the literal it replaces.

The same treatment applies to AiFileItemModel, AiAssistantItemModel and MoreFeatureItemModel, which share the literal-int pattern. AiFileItemModel reuses the same three drawables, and its type-to-icon branches have to stay consistent with the upload row. Each of those files needs the R import too. I still need to check whether other classes in the module use literal resource ints, and whether R.layout.ai_upload_file_item_model really names the layout that inflates the container, background, click area, progress bar, status and name views.

A test should confirm that each named constant resolves to the resource the literal used to reach. A Robolectric-style test binding the row would cover most of this. It should check that status 2 shows the uploading string with the text_error colour, and that another status shows the type and size joined by one space with the upload_failed colour. It should check the background for "pdf", "txt", null and an unrelated type. A case for createBinding on a view missing the progress bar should check that the exception names R.id.progressbar. With that in place, a later resource reshuffle can no longer break the row silently.